The background record saver keeps its saved state in fields and constructor parameters with numbered names that say nothing about what they hold. Anyone reading or changing the persistence code has to trace callers to learn which slot holds what. The names should say what each value is, and saved data and behaviour must stay exactly as they are now.

RecordSaver is a Thread that takes a store name, a URL, five strings and a byte array. In its run method it rewrites records 1 to 6 in order: the url, value2, value3, status, value5 and value6. Only url and status have meaningful names. From what the callers pass in, the numbered ones are probably an email, a password, a key and a content type. I will rename the fields and constructor parameters to email, password, key and contentType, in step with the other renames going on in the project, such as progressBar in GameCanvas and the frame sequence names in SpriteFrames.

The order of the constructor parameters and the record numbers passed to RecordUtil.writeRecord stay exactly the same. That way callers still compile, and existing stores keep their layout, which matters for anything that reads slots 2, 3, 5 and 6 back later. The fields have no access modifier, so they are package-visible. I still need to check whether any class in the package reads value2, value3, value5 or value6 directly and update it. A round-trip test should pin this down: save a known set of values, then confirm that each record index holds the same string it held before the rename.